The player's coroutine bodies are hard to read. ChannelSelectCoroutine declares an unused suspension-marker local and names the restore-last-channel flag z3. I want this cleaned up so the channel-selection logic is readable, with no change in behaviour.

In ChannelSelectCoroutine.invokeSuspend the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then copies playerFragment.lastChannel into a boolean named z3. If that flag is false, it returns the first channel from the second element of the channelsFlow pair. The unused local serves no purpose. Nothing in the branches I am touching suspends, so dropping the local and its import changes nothing. Renaming z3 to restoreLastChannel states what the branch means. Several sibling coroutines carry the same dead local and import. I probably want to clear them at the same time for consistency.

This is a readability pass only, so behaviour must stay the same. The empty-list case still makes CollectionsKt.first throw NoSuchElementException, and I leave that alone. A test should pin down two cases. When lastChannel is false, the result is the first ChannelData of the list. When the list is empty, the same exception as today is still thrown.